In the drag-and-drop helper, two SDK checks compare Build.VERSION.SDK_INT against the bare number 31. A reader cannot tell which Android release this means without looking it up. The checks should name the release, as other platform checks in the project are meant to, while behaving exactly as they do now.

DragDropHelper has two places that take the ClipData from a drag event. When Build.VERSION.SDK_INT is at least 31, each wraps the clip in a TaggedWrapper with a tag of 3; otherwise it goes down an older path. The literal 31 says nothing about why that release matters, and it is easy to mistype or drift from the other checks. Build.VERSION_CODES.S is the named constant for API 31. It is a compile-time constant, so swapping it in keeps both branches and the >= comparison exactly as they are. The nearby cleanups do the same, using VERSION_CODES.P, VERSION_CODES.TIRAMISU, Context service names and View visibility constants.

I am leaving the 3 passed to TaggedWrapper alone. Its meaning is unclear to me, and giving it a name is a separate question. Build is already used, so no new import is needed. Both call sites have to change together so the two paths stay consistent. No behavior changes, so no new test is needed beyond confirming that the build still compiles.